If a VR cache config turns caching on with a delayed panorama prefetch, and a second config turns caching off before that prefetch runs, the pending prefetch still fires later. It then fails on the main thread instead of quietly doing nothing. Switching caching off should take effect at once. A pending prefetch must not crash, and it must not leave the cache looking enabled.

In CacheManager, a config with autoPlay set posts a Runnable through a new Handler's postDelayed. When it fires, it calls impl.cachePanoramas(). The Runnable reads the impl field only at that moment. A later setVrCacheConfig with autoPlay false probably clears impl, so when the delayed Runnable runs it dereferences null and throws on the main looper. One fix would be to cancel the pending Runnable when caching is disabled. But each call creates its own anonymous Handler, so there is no kept reference to remove callbacks from. That would mean new state and extra lifecycle handling. The smaller fix is to copy impl into a local when the Runnable runs, return early if it is null, and otherwise call cachePanoramas on the local. The local copy also guards against the field changing between the check and the call.

The test should pin down the exact ordering. First, route a config through the Router to setVrCacheConfig with autoPlay true, delay 0, a timeout, a maxSize, labels, and a one-item list, so that a prefetch is posted. Then route a second config with autoPlay false. Then idle the main looper with Robolectric long enough for the posted Runnable to run, probably one second is enough. Finally assert that VrSdk.isCacheEnabled() is false. Under Robolectric, an exception thrown while idling would probably surface in the test, so the same test also covers the crash.